The model classes such as RoomRent mark their JSON fields and compare fields in equals through short, unclear names (j9.b_2, tf.i.c). This makes them hard to read and check. They should use the standard Gson field-name annotation and the standard Kotlin equality helper, with the same JSON keys and the same equality results.

In RoomRent, startDate, endDate and rooms each carry a j9.b_2 annotation with their JSON key. equals compares these fields with tf.i.c. The names say nothing, so a reader cannot tell that the annotation fixes the serialized name or that the helper is probably a null-safe equality check. I want the well-known forms instead: Gson's SerializedName with the same key strings, and Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The keys "startDate", "endDate" and "rooms" must not change, or payloads stop matching.

The same swap applies across the other models: MembershipActivation, MembershipFreezeRequest, ScheduleRequestObject, TaldeNor, NearestService and probably more. In MembershipFreezeRequest the tf.i.h null check on type becomes Intrinsics.checkNotNullParameter. Enum fields stay compared by identity. The androidx y import and the comment on selected stay as they are. Tests should check that JSON field names round-trip unchanged. They should also check that equals still matches when both fields are null, fails when only one is null, and compares list contents for rooms.